The Lollipop BLE scan callback is written against the opaque types eos.u10 and eos.W10, and calls unclear single-letter methods such as c() and b(). Nobody reading it can tell that it is really an RxJava Observable emitter and a cancellable. The callback should be expressed in terms of the actual RxJava ObservableEmitter and Cancellable, with readable calls for the disposal check and error delivery. Its behaviour must not change, so the code becomes maintainable and consistent with the Jelly Bean callback.

ObservableLollipopBleCallback extends ScanCallback and also implements W10. It holds an emitter of type u10<BeaconEventSensorDto>. In onBatchScanResults, onScanFailed and onScanResult it first returns early if emitter.c() is true. onScanFailed then hands BleScanException.fromErrorCode(errorCode) to emitter.b(...). From that usage, c() means "subscription is disposed" and b() means "signal an error", which matches ObservableEmitter.isDisposed() and onError(). The class is created inside an Observable.create-style block and registered for teardown, so W10 probably corresponds to io.reactivex.functions.Cancellable. The Jelly Bean callback gets the same treatment at the same time, and keeping both consistent matters.

I'm switching the imports to io.reactivex.ObservableEmitter and io.reactivex.functions.Cancellable. Note that this is RxJava 2's package, not rxjava3, even though some other code uses rxjava3. I'll use the same package in both BLE callbacks. Then I'll rename the calls. I'm not adding wrappers or aliases, because that would just keep the opaque names alive.

The cancel() override, probably further down, must still match Cancellable's signature. Other call sites that construct this callback and pass the emitter need a look, to confirm they pass an ObservableEmitter. A test should check three things. After disposal, scan results and failures are dropped. A scan failure reaches the subscriber as a BleScanException built from the error code. Cancelling still stops the scan.